When the pay dialog is dismissed and later shown again, it stops receiving event bus updates such as user added or removed events, so its contents go stale. A reshown dialog should receive events again each time it is on screen.

Right now the dialog registers itself with EventBus once, at the end of the setup that calls initContent(), and the comment there says it is unregistered in onDetachedFromWindow. Setup probably runs only once per dialog instance. A dismiss therefore unregisters it for good: when the same instance is shown again, nothing registers it again and it misses every event. I want registration to follow the window lifecycle. Registration then happens whenever the dialog is attached, and stays paired with the existing unregister on detach.

I'm overriding onAttachedToWindow, calling super, and registering there. The initial registration stays in place, so the first attach would register a second time. EventBus treats a repeat registration as an error, so I guard the call with isRegistered. I'm leaving the early register alone for now and updating the comment to describe both paths. A test should show, dismiss, and reshow the dialog, post an event, and check that it arrives once. It should also check that a detached dialog receives nothing.